The "process selected" result from the process-selection screen is recognized by the magic number 10086, and that number is copied into several onActivityResult handlers: the patient record screen, add-patient and login. If the value ever changes in one place, reception quietly stops starting. Callers should refer to one shared definition owned by the selection screen. While touching this fragment, the redundant local copy of the today-patient response should go.

Today PatientRecordFragment's onActivityResult starts reception only when requestCode is 101 and resultCode is the literal 10086. It then reads the "type" extra, defaulting to 0, and calls reception with mPatientRes.getTreaId(). AddPatientActivity and LoginActivity compare against the same literal. Nothing ties that number to the screen that sets it, so the coupling is implicit and fragile. I'll compare against SelectProcessActivity.RESULT_CODE, a constant that activity owns, in all three places. The activity itself should probably set its result with that same constant; that still needs a look. I'm keeping requestCode 101 as it is, because pulling request codes into constants is a separate decision. Behaviour must not change: data is still assumed non-null when the code matches, and a missing "type" still reads as 0.

In the same fragment, the findTodayPatientList subscriber takes res and only copies it into a TodayPatientRes local called patientRes. I'll name the lambda parameter patientRes directly and drop the copy, and the TodayPatientRes import goes with it. A test should check that a result of SelectProcessActivity.RESULT_CODE on request 101 still triggers reception with the passed type, and that any other result code does nothing.